FractionLabel still uses the old TransformContainer member names (thickness, displayMatrix) and a generic moveTo. It needs to match the container's current vocabulary so it compiles alongside the other shapes, and its centring helper should say clearly that it centres the label.

FractionLabel's constructor stores dotSize into thickness and copies baseMatrix into displayMatrix. The sibling shapes (AngleArc, AngleMath, ColorDot, Triangle, Polygon) are moving to scaleY and currentMatrix, so the base class probably exposes those names now. Polygon's comment calls scaleY the base alpha, which suggests it is not a stroke width. I follow the same renames here rather than keeping aliases in the base class, because then every subclass uses one vocabulary.

moveTo sets the translation so the middle of bounds lands at (x, y). DivisionScene2 now calls moveTo(x, y) on another shape to mean a plain move. So I'm renaming this one to moveCenterTo to keep the centring meaning distinct, and its callers must be updated. A test should check that moveCenterTo puts the bounds' centre at the given point, and that currentMatrix equals baseMatrix after construction.